The native-ad code path names its integer parameter `adsID` throughout, even though the value selects which kind of native ad to load, show, hide or check. That misleads anyone reading or calling these helpers into treating it as a unique ad identifier. The parameter should be named for what it actually is, consistently across the Admob and AppLovin native-ad paths. Behaviour stays exactly the same.

Today `ShowNativeAdsTask` stores an `adsID` and passes it unchanged to either `AdmobAdsHelper.showNativeAdsOnUi` or `AppLovinAdsHelper.forwardShowNativeAds`, depending on `kind`. The same value also flows through `AdmobAdsHelper.LoadNativeAds`, `HideNativeAds`, `ShowNativeAds`, `IsNativeAdsReady` and `NativeAdsActionTask`. A few of the Admob UI helpers call it `id`. Mixing `adsID` and `id` for the same integer, which actually selects the native ad variant, makes call sites hard to read. I am renaming it to `type` everywhere along this chain rather than adding a wrapper or enum. An enum would mean changing signatures that callers on the other side of these public static entry points probably depend on. A plain rename keeps every signature's shape and position intact.

This rename only touches Java parameter and field names, so argument order, the `kind` switch and the `x`, `y`, `width`, `height` and colour strings all stay as they are. I change `ShowNativeAdsTask`, `NativeAdsActionTask` and the `AdmobAdsHelper` methods together so the naming stays consistent. The `AppLovinAdsHelper` forward methods and `AdmobNativeAdController` probably deserve the same rename and still need a look. No behaviour changes. A test only needs to confirm that each task still forwards the same integer to the right helper for each `kind`.